Reading metadata from .m4a and .aac files opens a file channel that is never closed, so descriptors leak with each cover or tag lookup. Over a large library this can exhaust open file handles. The channel should be released after parsing, even when parsing fails.

In the m4a/aac branch, the code passes `virt.openChannel()` straight into a new `BlockReader` and hands that to `TimeTables.PARSER.parse` with a `MetadataSink` listener. Nothing keeps a reference to the channel, so nothing closes it. This happens whether parsing succeeds or throws. I haven't checked whether `BlockReader` or the parser close their input. The code gives no sign that they do, so I assume the channel stays open until garbage collection.

The fix is to bind the channel to a `FileChannel` local in a try-with-resources block and parse inside it. The channel then closes on both normal exit and exception. The surrounding code already deals with `IOException`, so an exception thrown while closing follows the same path. I'm not making `BlockReader` closeable, because that would touch another class. It's worth checking that the parser doesn't keep the reader around after `parse` returns. A test should parse an m4a through this path and confirm the channel is closed afterward, including when parsing throws.